In the app's dependency component, the public field that supplies the `DeviceItemCounter` is named `workspaceManagerProvider`, and the comments around it call it "the workspace manager". The name does not match what the field provides. Anyone reading the wiring, or a class such as the downloader, content uploader, board loader or folder content loader, is led to believe those classes depend on a workspace manager. Please rename the provider and its nearby comments so they say it is the device item counter. The object graph and its behaviour should stay exactly the same.

The component declares `public final InstanceProvider<DeviceItemCounter> workspaceManagerProvider`. The type is correct, but the name is misleading. It is assigned from `Memoizer.of(new RawProvider(workspaceModule, foldersRepositoryProvider, component.contextProvider, component.analyticsTrackerProvider, 0))`. Several providers then take it as an argument: `downloaderProvider` through a `DaoFactory`, `contentUploaderProvider` through an `HttpClientFactory`, `boardLoaderProvider` through a `RepositoryFactory`, and `folderContentLoaderProvider` through a `FolderContentLoaderFactory`. The comment above the assignment also calls it "the workspace manager" and refers to `workspaceManagerProvider` by name. So the wrong name shows up in three places: the declaration, every use site, and the prose that explains the ordering.

The problem is only one of naming. The thing provided is a `DeviceItemCounter`, yet everything that reads the wiring sees a workspace manager. That makes it harder to reason about dependencies. A reader might, for example, look for a workspace-manager type that does not exist, or assume the board loader needs workspace state when it really needs item counts. The fix is to rename the field to `deviceItemCounterProvider` and update the comment so it says "The device item counter reads the folders repository" and names the new field. The only thing that changes is the name. Each constructor argument stays in the same position, and the assignment order stays the same.

I considered two alternatives. One is to keep the old field and add a second, correctly named alias that points to the same provider. That would leave two names for one binding, which is worse than one wrong name. The other is to change the type to match the name. But `DeviceItemCounter` is what the factories and their consumers actually expect, so the type is right and only the name should change. I am also keeping `workspaceModule` and `RawProvider` as they are. The module is a separate concern, and renaming it would widen the change past what is needed.

Ordering is the main thing to keep intact. The comments say that anything taking this provider must be assigned after it, and that the offline manager depends on the downloader assigned just above it. A plain rename keeps every assignment where it is, so the initialization order does not change. I will check that each use of the old name in this constructor is replaced. Any use I miss will fail to compile, so the compiler will catch it, but I want every use updated together in one pass.

The field is `public`, so code outside this component may read `workspaceManagerProvider` directly. Those sites probably include generated injectors or subcomponents that reach into this component. They need the same rename, and I still need to look for them across the project. I should also search for any non-compiled use of the string, such as reflection-based lookups, and check comments elsewhere that mention the workspace manager in connection with this binding.

For testing, the most important check is that the project compiles with no remaining references to the old name. After that, a test should build the component and confirm that `deviceItemCounterProvider.get()` returns a non-null `DeviceItemCounter`. It should also confirm that the memoized instance passed into the downloader, content uploader, board loader and folder content loader is the same single instance as before. Any existing graph or integration tests should pass without other changes, since behaviour is meant to be identical.